The "keep card" button on the payment promo bottom sheet is still styled through the old ActionButtonsLayout helper. The button should be styled the same way the layout's other callers now style theirs, so this screen keeps building and looks consistent with other bottom-sheet buttons.

Right now the sheet creates a DebouncingButton labelled keep_card and passes it, as a singleton list, to ActionButtonsLayout.ButtonHelper.styleButtonsDefaultColor along with the bottom_sheet_button_background_primary_color drawable. ActionButtonsLayout's styling entry point now seems to live on its companion object as styleButtons, taking the same context, button list and background drawable. From Java that has to be reached through ActionButtonsLayout.Companion, since the call here carries no static annotation. I still need to check that the ButtonHelper path is really gone or deprecated, and that styleButtons applies the default colour the old name implied. If it doesn't, the button's text colour could change.

The rest of the setup stays as it is: the click listener that dismisses the sheet and the button_payment_edit_keep_card id. A UI test should confirm the button still shows the primary-colour background and text styling, and that a tap still dismisses the sheet.